The private-drop tests are noisy in two places. Whenever a test needs an item that nobody owns, it spells out the full natural-drop call with a location and a dirt stack, and this is repeated in several tests. The check of what a player is holding digs through the raw inventory contents and filters out empty slots by hand. I want these tests to read plainly: one short way to spawn an unowned dirt stack at a given x position, and a player-inventory check that asks the test server directly. The assertions must stay the same.

Today `inventory(name)` gets `server.player(name).getInventory().getContents()`, drops nulls with `Objects::nonNull`, and maps each `ItemStack` to its string. That ties the test to how the fake player's inventory stores its slots, including the empty ones. Three tests also build unowned items inline with `server.world.dropItemNaturally(server.at(x, 64, 0), new ItemStack(Material.DIRT, n))`. Only x and the amount ever vary: 0 with 2, -1 with 1, and 80 and 90 with 1. y is always 64 and z always 0.

My plan is to have the test server report the stacks a player holds, as a list without gaps, and to have `inventory` map those stacks to strings. The null filtering then lives in one place next to the fake inventory, and the `Objects` import goes. That server method belongs in the test server class, which needs a look: it has to give the same order as the current content scan, so that lists like "3 DIAMOND" and "2 DIRT" still match. For the drops, I'll add a small private helper that takes x and an amount and returns the `Item`. Locals such as `unowned`, `unowned1` and `unowned2` keep their names and their later uses, like `server.pickup` and `server.merge`. A Java local can share a name with a method, so that works. I'm keeping the helper in the test class, not on the server, because it only covers this one repeated dirt-drop pattern.

The tests should keep asserting what they do now. The item picked up by bob shows up as "2 DIRT". The older item's `remaining_ticks` reaches 6000. After merging two unowned stacks, `unowned1` is no longer valid. If the new server method returned stacks in another order, or included empty slots, the inventory assertions would catch it. So the existing assertions are enough, and I don't need new tests for this refactor.